The page size of 25 is hardcoded in the message-list and comments paging logic, so the "load more" decisions can drift from the page size the server actually returns. Paging should follow one shared page-size setting so a single edit changes every screen consistently.

In MessageListActivity the paging check divides and takes the modulus of NameAllMessage.getAllMessage().size() by a literal 25. It sets isLoadNext and advances offset to size / 25 when the count is an exact multiple and the page count has grown past offset. Otherwise paging stops. CommentsActivity does the same with its own 25s, both in the modulus test and in the setSelection arithmetic based on loadNumber. If the requested page size ever changes, these literals silently give wrong answers. Both files should read the shared AppConstant.maxLoad instead. Defining a separate local constant per activity would only move the duplication around.

The logic itself stays as it is. An empty list still gives 0 % n == 0, which the message-list check only rejects because 0 / n is not greater than offset. The comments check has no such guard, and I am leaving it unchanged. I still need to confirm that AppConstant.maxLoad is the same value the request code sends as its limit. A test should pin down that exact multiples of maxLoad enable loading and that other counts do not.